In the category-opening helper, the intent that every branch uses to launch the next screen is named `n`. It is declared at the top of a long method and used more than a dozen lines later, inside deeply nested branches: YouTube, video, player, PDF, audio, web, collection list and category images. Nothing about the name says what it holds, which makes a hard-to-follow method harder to read and review. It should have a name that says it is the intent for the screen being opened. Behaviour must not change at all. This is part of a wider readability pass over the codebase.

Right now `openCategoryItem` declares `Intent n;` and then, after fetching `selectedCategory` from `categoryList` at `position`, assigns `n=new Intent()`. It stores the category in `AppSettings`, notifies the optional `categoryConsumer`, and then goes down a long chain of conditions on the collection's `content` and `link`. Each branch that is taken checks `classExists` for a target activity and stores the relevant data in `AppSettings`. It then calls `n.setComponent(new ComponentName(packageName, "com.lanrovex..."))` and `context.startActivity(n)`. If the class is missing, it falls back to `showNotConfiguredDialog`. The intent carries no extras. It is only a carrier for the component name, and the data travels through `AppSettings`.

The need here is only about readability. A one-letter name for an object used across roughly 140 lines of nested branches gives a reader no clue whether `n` is a number, a node or an intent. Surrounding files in this same pass are getting the same treatment: `i` becomes `shareIntent`, `str` becomes `fileName` or `shareText`, `m` becomes `message` or `text`. So the point is consistency as well as clarity.

I'm choosing `screenIntent` because every use launches a screen inside the app by component name, as opposed to the share intents elsewhere. I considered going further. I could drop the shared variable and build a fresh intent per branch, or pull the repeated `classExists` / set-component / start / else-dialog pattern into a small helper taking the class name. Those would be real improvements, but they change the structure, and the helper would need care around the early `return` statements that follow several of the launches. For a pure rename pass I'll keep the shape exactly as it is: one intent created up front and reused, so that review stays trivial and behaviour is obviously unchanged.

The rename has to catch every use. That means the declaration, the assignment, and each `setComponent` and `startActivity` pair. The pairs cover the YouTube, video, player, PDF, audio and WebView branches, the generated-HTML WebView case, the `CollectionActivity` branch and the `CategeryImageViewerActivity` branch. A leftover `n` would fail to compile, so the compiler catches misses. The real risk is shadowing: I should make sure no lambda or inner scope in this method already has a `screenIntent` and no field of that name is being hidden. I'll also keep the odd spacing of `screenIntent=new Intent();` as it is rather than reformatting, so that only the name changes. The class-name strings, including the misspelled `CategeryImageViewerActivity`, must stay byte-for-byte, because they resolve real activities.

Nothing outside this method refers to a local variable, so no callers change. The other renames in the pass touch methods this one calls, `PromoHelper.looksLikeHtml` for example, but only their parameter names. Java call sites don't depend on parameter names, so the calls here remain valid. The one exception would be `@JavascriptInterface` methods called from JavaScript by name, and there only parameters are being renamed, not methods.

No new test is really needed for a rename. Still, if there's a test around this routing, it should keep pinning down that each content kind starts an intent whose component is the expected `com.lanrovex` class. Content kinds here means `tube-`, `video-`, player links, `.pdf`, audio extensions, HTML and plain text. It should also check that a missing class shows the not-configured dialog instead. Passing that unchanged is the evidence that the rename is purely cosmetic.